On the banner collection screen, what happens on pull-to-refresh and on pull-up load-more is written inline inside the recycler view's listener callbacks. That makes the behaviour hard to trigger or check without faking the gestures, and the separate refresh-listener class that forwards these events has to reach that logic in an unclear way. I want refresh and load-more to be callable directly on the activity, with exactly the current branching kept. That way they can be tested on their own and reused by the forwarding listener. Other screens are getting the same cleanup.

Right now `setupRecyclerView` installs two lambdas. On refresh, in `loadMode == "moduleInfo"` it calls `loadModuleInfoData()` if `isLoading` is false, and otherwise stops the spinner with `setRefreshing(false)`. If `childModuleList` is not empty it calls `setupModuleAdapter(childModuleList)` again. In every other case it resets `currentPage` to 1, sets `hasMoreData` to true and calls `loadBannerCollectionData(false)`. On load-more, the moduleInfo mode and a non-empty `childModuleList` both just stop the refresh and call `loadMoreComplete()`. Only when `hasMoreData && !isLoading` holds does it call `loadMoreData()`, and otherwise it ends the footer the same way.

Because this logic lives in anonymous closures, nothing can run it except the recycler view. `BannerCollectionRefreshListener` forwards `onRefresh`/`onLoadMore` through a static-looking call on `BannerCollectionActivity`, and that form is unclear. I plan to move both bodies into public instance methods, `onRefreshAction()` and `onLoadMoreAction()`. The lambdas then only delegate to them, and the listener class calls `activity.onRefreshAction()` and `activity.onLoadMoreAction()` directly. I considered keeping the lambdas and driving them through the view in tests. That would tie tests to the library's gesture internals, so named methods are the simpler way in. This matches what I'm doing in MoreTemplateActivity, PointsBuyActivity and CreationProgressActivity.

The bodies move over verbatim, so behaviour stays the same, including some quirks. The `childModuleList` refresh branch never calls `setRefreshing(false)` itself. Whether `setupModuleAdapter` stops the spinner still needs a look, but I'm not changing that here. The load-more guard still depends on both `hasMoreData` and `isLoading`, and every non-loading path must end with `loadMoreComplete()` so the footer doesn't stick.

Tests should call the two methods directly and cover each branch. Refresh in moduleInfo mode while loading must only stop refreshing, and while idle it must reload the module info. A non-empty child list must rebuild the adapter. The default path must reset the page to 1 and `hasMoreData` to true before loading. For load-more, `loadMoreData()` must run only when more data exists and nothing is loading, and every other case must stop the refresh and complete the load-more.